Network result checks across the app compare each model's errorCode against a bare literal 0 to decide success. That magic number is repeated in many fragments and tasks. The meaning of "success" should come from one shared, named definition tied to the networking models. Then every caller checks it the same way and stays in step if it ever changes.

In StoresFragment the background task fetches a ChainsModel and treats any errorCode other than 0 as failure. It keeps the model in mErrorModel for the error dialog and returns false. The same literal-0 comparison shows up in StoresSearchFragment, EmailSignInFragment, MainActivity, CouponFragment and other callers. Some use == 0 and some use != 0, so the success value is spread across the codebase as an unnamed number. I want a single named success value on CommonModel that these checks refer to. I'll import it here and in every other caller.

I'm keeping each condition's direction exactly as it is, so the != checks stay != and the == checks stay ==. Behaviour should not change, provided the named value equals 0, which I still need to confirm in CommonModel. Null handling also stays as it is: models are still read without a null check. A useful test checks that a zero errorCode still counts as success and any nonzero one still leads to the error path.